The network callbacks in this package still import the request-callback interface from the old API package. That package is being replaced by the new HTTP API packages, so the code will not compile after the move. This callback needs to build against the new interface. Its documentation must also still point at the sibling callback it describes, which is being renamed to carry the Head prefix like the other HEAD-request callbacks.

JsonObjectResultCallback is a NetCallback that forwards JSON-object network events to a RequestCallback. Unlike its sibling, it hands success and error to httpClient's JSON handlers. Right now it imports RequestCallback from netapi. The rest of the package is moving to httpapi for HttpRequest, RequestCallback and RequestOptions, and to httpmodel for HttpResponse and NetResult. The sibling JsonObjectCallback is becoming HeadJsonObjectCallback, alongside HeadStringCallback, HeadJsonArrayCallback and HeadRawResponseCallback. That leaves this file with a stale import and a javadoc that names a class that will no longer exist.

The fix here is small. I switch the import to httpapi.RequestCallback and update the doc to compare against HeadJsonObjectCallback. I keep this class's name, because HeadRequest still constructs it by that name. HeadRequest's JSON entry points are being renamed as well, and its public enqueueJson method will now use this callback. So I need to check that the javadoc's contrast, JSON handlers here and probably plain toResult there, still matches the renamed class. A test should confirm that enqueueJson on a HeadRequest routes success and error through httpClient's JSON handlers, and that a null listener is still accepted.